Several methods in MultiTypeHolder are harder to read than they need to be. They wrap the caller's transform in a redundant lambda and cast the same field twice. An icon-pulse condition carries a clause that never matters, along with a comment admitting it. There are needless parentheses, labelled receivers, and a verbose nullable-Boolean test. I want these spots tidied so each reads as plainly as its meaning. Behaviour must stay exactly the same: the DataStore update, the Crashlytics settings path, the status-icon pulse and reset, the toString output, and the custom-tab launch.

Going through the class, most of the noise is pure form. updateData builds a new suspend lambda that just forwards to transform, so I can pass transform straight to the DataStore. In m(), target is cast to A2.a_2 and its f is cast to s_2 twice: once for s_2.a and again to get core. Taking core first and passing it to s_2.a reads more clearly and does the same work. In toString, the parentheses around the casts inside the templates add nothing. In the custom-tabs options, this@run inside run is simply this. And requestCreateTab != null && requestCreateTab on a Boolean? is the long way to write requestCreateTab == true.

The pulse condition in the fragment status update is the only spot where I need to check the logic, not just the form. It is currently (lastState != 0 || state != 1) && (lastState == 1 && state == 2 || lastState == 2 && state == 1). In both right-hand cases lastState is 1 or 2, never 0, so the left clause is always true whenever the right one is. Dropping it leaves the same set of transitions, idle-to-error and error-to-idle. I'll trim the comment so it no longer explains the dead clause. The rule that the stored state only advances when an icon is set is left alone.

The one change that is not purely cosmetic is the reset post at the end of that method. It currently goes through fragment.r0.postDelayed, and I want it to use handler. That is only correct if handler is the same Handler as fragment.r0 at that point. It is probably a local or field already bound to it, but I need to confirm this before touching the line. Otherwise resetRunnable could be posted to a different queue, or removeCallbacks elsewhere might miss it. The 2000L delay stays as it is.

For tests, I want to pin down that no behaviour moves. The pulse should fire for 1→2 and 2→1 and for no other pair, including 0→1 and 1→1. A null requestCreateTab and false should both reach w with true, and only an explicit true should pass false. updateData should return whatever the transform yields. The kind 4 and kind 26 strings should be unchanged. For the reset, a test should check that the runnable runs after 2000 ms on the same handler the fragment uses.